The config and app-store helpers are being switched from getter/setter methods to Kotlin-style properties, so the menu screen's ad-drawing guard no longer compiles. Update it to the new form so the one-time draw-ad setup on non-Mi builds keeps working exactly as before.

In MenuActivity, after flZan is made visible, a guard checks that the build is not Mi and that the draw ad has not been loaded. It then sets the loaded flag before posting the height calculation, so later passes skip the block. Today it calls ConfigUtil.isMi(), AppStoreUtils.isLoadDraw() and AppStoreUtils.setLoadDraw(true). Once the helpers expose isMi and isLoadDraw as properties, those method calls stop resolving. I read both as properties and assign the flag directly, which keeps the logic the same. The flag must still be set before the post, not inside it, or a second call could slip in before layout runs.

This has to be done everywhere the helpers are used. That includes the isMi checks in PlayItem1Fragment and PlayItem2Fragment, isOpenAd in UserGuideActivity and App, isOldUser in App, and the showAdModel and isShowToday reads. Members that are not becoming properties keep their call form, such as isSecondOpenAd() and isOpenSplash(). I should check each one instead of assuming. A test should confirm that the guard runs once on non-Mi builds and never on Mi builds.